The restart callback that re-runs TranscriptDisplay still pulls its modifier type and changed-flag helper from the external Compose runtime. Its sibling restart callbacks are moving to the package's own equivalents. It should do the same, so the package builds and behaves consistently without those framework imports.

Today ComposableInvoker.invoke null-checks its second argument and ignores its value. It ORs bit 0 into the captured $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls VoiceUiKt.TranscriptDisplay with the view model, the default modifier from Modifier.Companion, the composer and the updated flags. The only problem is where these types come from. The sibling restart lambdas (DisplayStateAction, ComposeRecomposeAdapter, ScaffoldRecomposeLambda) are switching to in-package replacements for the modifier type and the flag helper. This class would otherwise be the odd one out and still need the androidx imports.

I can keep the same shape and swap only the references. The flag update still goes through updateChangedFlags with $$changed | 1, not the forValue form one wrapper uses, so the restarted call behaves as before. Once the imports go, Composer, Function2 and Unit need to resolve inside the package. That is probably so, but it still needs a look. A test should check that TranscriptDisplay gets the default modifier and the updated value of $$changed | 1.